The browse-jobs test that claims sorting reorders the product list proves nothing. For "shoes" the bestseller results already come cheapest first, so a lowest-price check passes even if sorting does nothing. The test should choose a sort that really changes the order and check the exact resulting prices, so a broken sort fails it.

Right now j23 opens the sorting dialog from product_list_sorting, clicks the item at position 3 (probably "lowest price"), confirms, and waits until more than one price is shown and sortedAscending holds. The test data for "shoes" apparently already comes back cheapest first in the default bestseller order, so that condition holds before any sort is applied. The test passes whether or not sorting works. I could compare against a snapshot of the unsorted list, but the simplest fix is to go the other way: click position 2, which I take to be "highest price", and wait until prices(controller) exactly equals 99.95 €, 89.95 €, 69.95 €, 34.95 €.

The exact list does more than a descending check would. It pins the count, so an empty or partial list can't pass, and it can only match after a real reordering. I also rename the test to j23_sortingByHighestPriceReordersTheList and spell out the cheapest-first premise in the wait message. sortedAscending then has no callers, so it goes. The file needs java.util.Arrays imported, which I still have to check. The dialog item positions and the fixture prices are both assumptions I should confirm against the sorting options and the backend stub.